The home pager's profile page can show the wrong user. Once a position's fragment has been built, the adapter keeps handing back that same instance, so the profile page keeps the uid it was first built with. This happens even after the logged-in user changes. Each time the pager asks for a page, it should get a fresh fragment built from the current user state. The cache should still track the latest instance.

Right now createFragment wraps its whole body in pageCache.getOrPut(position). The block reads UserManager.getUserUid() and picks the target fragment, but it only runs the first time a position is requested. After that the cached fragment comes back unchanged, so a profile page built for one uid is reused after login or logout. FragmentStateAdapter also expects createFragment to return a new instance. Handing back an old, possibly already attached fragment works against how it manages fragments.

I'll keep the building logic as it is and swap getOrPut for a plain run block. A trailing also will store the result in pageCache[position], so other code that looks up the cache still finds the current page. Dropping the cache entirely could break those lookups, which still need checking. The check that ties item selection to getItemCount stays as it is. A test should switch the uid between two createFragment calls for the profile position and assert that the second call returns a different instance carrying the new uid. It should also assert that pageCache holds that newest instance.